On the photo detail screen, saving a stitched panorama can lose or break things. If moving the stitched file into place fails, the app still tries to show it from the new location and then deletes the download folder, which can take the only copy with it. A photo that will not decode can crash the thumbnail step. The progress views are hidden from camera and stitch threads instead of the UI thread. Pressing back may not pass the result back to the calling screen. Saving should keep the photo whenever the move fails, and the screen should close cleanly.

In the stitch callback, `renameFile` wraps `File.renameTo` and throws its boolean away. The callback then calls `onShowPhoto(newPath)`, `deleteDirectory(downloadedPath)` and `refreshMediaStore(newPath)` no matter what happened. When the move fails, the stitched file is still under `photoPath` inside `downloadedPath`. So we show a path that does not exist, delete the folder holding the real file, and then tell the media scanner about the missing path. The fix is to have `renameFile` return the result of `renameTo`. The three follow-up steps run only on success. On failure we call `onShowPhoto(photoPath)` and leave the folder alone. Retrying or falling back to `CopySdcardFile` is possible, but keeping the file where it is and showing it is the simplest outcome that loses nothing. The twin detail activity has the same sequence and should get the same guard.

`onShowPhoto` hands the result of `getSampleBitmapOfLargePicture` straight to `saveBitmapAsFile`. That result is probably null when the file is missing or cannot be decoded, which is exactly the failed-move case. We skip writing the thumbnail when the bitmap is null. The rest of `onShowPhoto` still runs, including making `viewPhoto` visible.

Threading is the next issue. `onTakePhotoProgressFinished` calls `setCanBack(true)` and hides `montageProgressTv`, `mProgressBarPv` and `loading`. It is reached from camera and stitch callbacks, and on the empty-`newPath` path straight from the camera callback, so it touches views off the UI thread. I'll wrap its body in `runOnUiThread`. I'm also moving `setCanBack(false)` into the runnable that already shows the progress. That way `mCanBack` is only written on the UI thread, the same thread that reads it in `onBackPressed`. Both updates now go through `runOnUiThread` in the order they are issued, so the later `true` cannot jump ahead of the earlier `false`.

In `onBackPressed`, `super.onBackPressed()` runs before `backData()`. Super probably finishes the activity, and a result set after that may never reach the caller, so `backData()` should come first. The twin activity needs this swap too.

Tests should check four things. With a failing rename, the download folder survives and the photo is shown from `photoPath`. An undecodable file produces no thumbnail and no crash. Finishing progress from a background thread leaves the views hidden and back enabled. A back press delivers the result to the caller.